When the app runs under the Robolectric harness, anything that records from the microphone gets nothing meaningful, so audio features cannot be exercised or watched. The harness should give the app a microphone that hears a steady 440 Hz tone as 16-bit samples, delivered at real-time pace. Recording code then behaves roughly as it would on a device, and its output can be checked against a known sound.

Right now the harness's `run()` builds `DevelopActivity`, settles the UI thread and then drives it from the reader. Nothing stands behind `AudioRecord`, so what the app reads is probably empty or default data. Robolectric's `ShadowAudioRecord` accepts a source through `setSource`. I'll install one in a small `microphone()` helper and call it first in `run()`, before the activity is built, so any recorder the activity creates reads from it. I prefer a pure sine over silence or random noise because a known frequency lets me see whether the app's audio handling is right.

The source writes little-endian 16-bit values with amplitude 8000 and assumes an 8000 Hz sample rate. The `sample` counter lives across calls, so the phase stays continuous between reads. To keep real-time pace it sleeps `size / 16` milliseconds, which is 16 bytes per millisecond at that rate. If interrupted it returns 0. An odd `size` leaves the last byte untouched but still reports `size`. A test should confirm the app receives non-zero audio whose dominant frequency is near 440 Hz, at about the speed of real time.